Resolving the channel type or version type from a template ID should work for every kind of plugin configuration a template can carry, not only plugin-selection configs. Today these lookups are tied to one config kind, which blocks adding other kinds.

In ChannelConverter, getChannelTypeFromTemplateId and getVersionTypeFromTemplateManagerId keep the result of TemplateConfigStore.getPluginConfig(templateId) in a local typed as PluginConfigInfo.PluginSelection. TemplateManagerImpl.getTemplateName does the same. The store's getPluginConfig is probably being widened to return the more general PluginConfigInfo.BasePluginConfigInfo so it can hand back other config kinds. Once that happens, these narrow locals no longer compile, or they would need a cast that fails at runtime for any non-selection config.

I'll retype the locals to BasePluginConfigInfo instead of casting or adding a separate lookup path. Whatever fields the converters read after the lookup have to exist on the base type, and that still needs a check in the rest of each method. The else branch, which runs when no store is registered, has to yield a compatible value too. Tests should confirm that channel and version types still resolve as before for a selection config, and that passing a different config subtype no longer throws.